The goods-detail test covers adding an item to the cart, but it stops at checking the server's cart list. Nothing checks the cart icon on the detail screen. A user who taps that icon while the main tab screen is already open should land on the cart tab, with the item they just added listed there. Right now a regression in that path would go unnoticed: the icon could open a second home screen, leave the wrong tab selected, or show an empty cart. The test should prove this round trip works.

Today the add-to-cart part of the detail test signs in and opens the detail for g1. It picks a spec and count through the shop-car button and checks the price in the dialog. It then reads the first entry of the server's "u001" cart list and asserts the spec "粤语" and count 3. The test then moves straight on to the buy flow. The cart icon, btn_right, is never clicked, so the screen the user actually sees after tapping it is never tested.

The interesting case is when the main tab activity already exists. To set that up, I build MkTabMainActivity with Robolectric and call setup() right after signIn(), before opening the detail. After the add-to-cart checks, I click btn_right and take the next started activity from the application shadow. I check that the target's launchMode in the package manager is LAUNCH_SINGLE_TASK. Robolectric doesn't bring an existing task forward by itself, so I hand the intent to the running controller with newIntent. That is what the system would do for a singleTask activity, and it means the existing instance is tested, not a fresh one. Starting a new MkTabMainActivity from the intent would miss any bug in the activity's onNewIntent handling.

After delivery, the test asserts that linShopCar is selected. The cart list loads asynchronously, so I wait until ptfShop exists and its refreshable list has exactly one row. Waiting for exactly one row also guards against the item showing up twice. I reuse the rows helper from PreciousEvaluteTest, which probably counts real data rows and skips headers. That helper is package-visible, and I'm also using it in MkMineRecordsTest.

New imports are needed for ActivityInfo, PullToRefreshListView and ActivityController. The buy step that follows calls getNextStartedActivity again. That still works because I consume the cart intent first, so the buy intent will be the next one in the queue.